In the loop in NavigationBaseSetting that builds the navigation menu from the item list, each item's group title sits in a one-letter local named `t`. That makes the submenu grouping logic harder to read than it should be. Please give it a descriptive name without changing how the menu is built.

The loop walks `items` and pulls each item's group title into a local called `t`. When `t` is non-null, it opens a new submenu via `menu.addSubMenu(t)` if `lastTitle` is null or differs from `t`. It then adds the item to `subMenu` with its group id, item id, order, name and icon. The other locals already carry meaningful names: `groupId`, `id`, `order`, `name`, `iconId`. So `t` is the odd one out, and anyone reading has to look back up to learn what it holds.

I am renaming it to `groupTitle`, matching the field it comes from, and updating every use in the null check, the title comparison, the `addSubMenu` calls and the `lastTitle` assignments. This is purely a rename: the branching, the `equals` comparison and the null handling stay as they are. Nothing outside this method refers to the local, so no other code needs to change. Existing menu-building behaviour should be unaffected, so no new test is needed.